The user-info parser returns an `AccountItem` whose `index` field holds the result code and whose `name` field holds the error text. That reuse of unrelated field names makes the login and verification handlers hard to read and easy to get wrong. The parse result should be a proper response object that exposes a status, a message and the account. The handlers should keep behaving exactly as they do now.

In the authentication dialog, requests 1101 and 1102 both parse the result with `ResponseParser.parseUserInfo`. On a zero `index` they call `submitAuthentication()`, or save the phone number if none is bound and dismiss the dialog. Otherwise they toast either "验证码不正确" or `response.name`. `parseUserInfo` now returns `HttpResponse2`, so I declare the variable with that type, check `status == 0` in place of `index == 0`, and show `message` in place of `name`. Control flow and the null fallback text stay unchanged. I considered keeping `AccountItem` with extra getters, but that would leave the misleading fields in place. A real response type names the status and message honestly.

Every caller of `parseUserInfo` has to switch at once: the normal login fragment, the gsou login fragment and the login activity, which also read `.account`. I still need to check for any other callers. A test should pin down three cases. A status of zero proceeds. A nonzero status toasts the server message. A null parse shows the fallback string.